RxBus events across the app are sent and subscribed with bare integer codes. The login screen sends 5 after a successful login. The profile screens send 6 to log out. The region picker uses 1 through 4. Readers have to guess what each number means, and a typo silently breaks a sender–subscriber pair. Every RxBus send and @Subscribe code should refer to a single named set of event codes, with no change in behaviour.

Today LoginFragment ends each login path with RxBus.getInstance().send(5, ...) before finishing the activity. The payload is "1" in goVolunteer, "2" in goTeam and "3" after a successful management login stores managementToken. Subscribers such as MainTabUserFragment, MainTabMessageFragment and MainHomeFooterFragment listen with @Subscribe(code = 5) and @Subscribe(code = 6). The three user main fragments send 6 with "1", "2" or "3" to log out. RegionListFragment sends 1 through 4, and its LiveDataBus branch already uses descriptive keys like "selectRegionBean", "addFragment", "refreshTab" and "editRegion". The meaning lives only in comments like "event 6 asks the app to log out" and in subscriber method names like refreshLogin and loginOut.

I'll add named constants to the Enumeration object in util: RX_REFRESH_LOGIN, RX_LOGIN_OUT, RX_SELECT_REGION_BEAN, RX_ADD_FRAGMENT, RX_REFRESH_TAB and RX_EDIT_REGION. Then I'll use them on both the sending and subscribing side. An enum class would be tidier, but @Subscribe takes an int annotation argument, so the values must be compile-time `const val` Ints. Each constant has to keep its old numeric value, or any sender or subscriber I miss would stop matching. The payload strings "1", "2" and "3" stay as they are, since subscribers like MainTabUserFragment ignore or interpret them separately. Other files probably use these codes too and still need a search for literal send(...) and code = ... uses. A test should check that each constant equals its former number and that login still triggers the refreshLogin subscribers.